In the Earn screen, tapping anywhere on a task card, including the padding and probably the details shown once a task is opened, toggles it open or closed. Tapping inside an opened task's content should not collapse it. Only the task's header row should open and close it.

Right now EarnScreen passes Modifier.clickable, which flips openTask between task.id and null, into EarnCard. EarnCard chains it with .then(modifier) after clip, background and border but before padding(AppSpacing.L). So the whole card surface is the toggle target. That includes the padding and whatever the card shows below the header Row, which is probably the opened task's details. A tap meant for that content, or near the edge, collapses the card. I plan to put the clickable on the header Row itself, which already uses fillMaxWidth. The expanded content then stays outside the toggle.

Once the click is gone, EarnCard's modifier parameter has no purpose, so I drop it rather than keep an unused hook. I still need to check every other caller of EarnCard, because any that pass a modifier will stop compiling. One trade-off is that the card padding is no longer a tap target, and the ripple covers only the Row. A test should check that tapping the header toggles openTask both ways, and that tapping inside the opened content leaves the task open.